The Dagger-style factories name their constructor parameter, field and create() argument just "provider". This says nothing about what is injected. Every one of them wraps a view contract provider, so the name should say that it supplies the view. This keeps the factories readable and consistent with each other.

ProvideRxPermissionsFactory holds a Provider<ShareContract.ShareView> in a field called provider. Its get() calls provideRxPermissions(provider.get()) on every call and caches nothing. The static create() passes the same-named argument through to the constructor. "provider" is only the type restated. A reader has to look at the generic parameter to learn that it is the view being supplied. Sibling factories such as ProvideLoadingDialogFactory, ProvideShareApiFactory, ProvideLayoutManagerFactory and the loading-dialog factories have the same pattern, so I'm renaming it to viewProvider in all of them at once rather than only here.

This is a rename only, not a change in behaviour. The field, the constructor parameter, the create() parameter and the use in get() all change together. The class name, the public signatures' types and the static provideRxPermissions method stay as they are. Callers pass arguments by position, so nothing outside these classes should need editing. The only risk is a missed reference, and compiling will catch that. Existing tests that call create() and get() should pass unchanged. No new test is needed beyond confirming that get() still delegates to the module with the view from the provider.